When an item's badge number changes, the cell can keep showing the old badge, especially while the icon is shaking. The badge should update right away in every state. The badge text should also use the same size as hint text so the two look consistent.

Today `ItemCell` draws the badge circle and paints the number with a text size from `LayoutMetrics.getBadgeTextSize()`. The shake animation frames are cached bitmaps that already contain the badge. So calling `refresh()` after a count change only invalidates the cell, and the stale frames still show the old number. I want the badge text to use `LayoutMetrics.getHintSize()` instead, so badge and hint sizes stay in step.

For staleness, I considered making `refresh()` always drop cached bitmaps. But `refresh()` probably runs for many ordinary invalidations, and rebuilding frames each time is wasteful. Instead I'll add a small public `refreshBadge()` that calls `recycleBitmaps()` and then `refresh()`, and use it only when the badge changes. I still need to check that `recycleBitmaps()` copes when no frames exist, and that frames are rebuilt lazily on the next draw. The places that update badge counts need to switch to `refreshBadge()`; they still need a look. A test should pin down that a cell shaking during a badge change shows the new number, and that the badge text size equals the hint size.